The check that decides whether every barcode in the scan window has the same display value uses the variable names displayValue1 and displayValue2. They don't say which is the reference value and which is the one being compared. I want clearer names, with the filter's behaviour unchanged.

The method walks the barcode list. At index zero it stores that barcode's display value. For every later index it compares the current value with the stored one using Objects.equals, and it returns false on the first mismatch. If none differ it returns true. The names suggest two peers, when one is really the fixed reference taken from the first entry. Index zero is probably the most recent scan in the window, so I call the reference newestDisplayValue and the per-iteration value simply displayValue.

I could restructure the loop, for example by reading get(0) once before iterating and starting at index one. That would change control flow in a method whose results other code relies on, so I keep this to a rename only. The null handling through Objects.equals, the early return above the loop, and the result for single-element lists all stay as they are. No callers are affected, because only locals change. Existing tests should pass untouched. If coverage is thin, a test should pin that identical values give true, that one differing value anywhere gives false, and that null display values compare the same way as before.